The reservation list crashes when an order of type 1 has an empty item list. Such orders should show without school or car-type details. A row whose item details do not apply should also hide those sections, so it never shows leftover details from earlier rows.

Right now, for orderType 1 the adapter reads the school and car type from `order.itemList.get(0)`. An empty list makes that throw an IndexOutOfBoundsException, which crashes the list. The code after it already checks `orderItem != null` and has a fallback, so the least disruptive fix is to yield null when the list is empty and let that existing branch run. I prefer that to adding a new early exit. The branch still makes `schoolLinear` and `charLinear` visible before the lookup, and the code inside the null check is unchanged.

There is also a visibility gap. The enclosing condition has no else, so when it fails nothing is set on `schoolLinear`, `charLinear` or `itemList`. A recycled holder probably keeps whatever it showed last. I add an else that hides all three, like the outer else already does for the school section. A test should bind an orderType 1 order with an empty itemList and expect no crash. It should also rebind a holder used for a detailed row with an order that fails that condition and expect all three sections gone.